This composable's source refers to Kotlin runtime classes by package and member names that the real Kotlin standard library does not have: `functions.Function3`, `jvm.Intrinsics`, `jvm.Lambda`, `stdlib.Pair` and `stdlib.Unit`, with members such as `g`, `a()`, `b()`, `l0`, `C0` and `Unit.a`. Against the actual Kotlin runtime the file does not compile. Its lambda classes also do not fulfil the function interfaces that Compose calls. Every Kotlin runtime reference in the file should use the standard library's real names, so the animated level text builds and renders. Sibling files need the same fix.

Right now the file imports `Function0`, `Function2` and `Function3` from a `functions` package, `Intrinsics` and `Lambda` from `jvm`, and `Pair` and `Unit` from `stdlib`. It then calls members whose names are unclear: `Intrinsics.g` for the parameter null check, `Pair.a()` and `Pair.b()` to unpack the measure policy and helper callback, and `Unit.a` as the return value. The two local lambda classes mark `l0` and `C0` with `@Override` as their bridge methods. None of these names exist in kotlin-stdlib. The build cannot resolve the imports. Even if it could, the `AnimatedContent` class implementing `Function3` and the restart class implementing `Function2` would leave `invoke` unimplemented. Compose calls `invoke`, so the content and recompose bodies would never run.

The fix I want is the plain one. I will point the imports at `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`, and use the real members: `checkNotNullParameter`, `getFirst`/`getSecond`, `invoke` and `Unit.INSTANCE`. Another option would be a small shim package that keeps the odd names and forwards to the stdlib. That only hides the mismatch, and it still would not make `l0` or `C0` satisfy the real interfaces. The sibling files covering amount-to-pay, the PIN scaffold and reward level benefit get the same treatment, so the whole module agrees on one runtime.

There are some edge cases. The typed methods are named `content` and `recompose`, not `invoke`, so renaming the bridge methods to `invoke(Object, Object, Object)` and `invoke(Object, Object)` creates no overload clash. The interfaces are raw, so the erased `Object` signatures are the correct overrides. The comment warns that the semantics lambda and the layout content must share the same measurer and constraint scope. Renaming the `Pair` accessors keeps both values coming from the single `ConstraintLayoutKt.f` result, which preserves that pairing. Other short names such as `ComposerKt.O`, `ComposerKt.Z` and `contentComposer.O` belong to the Compose and constraintlayout libraries, not the Kotlin runtime. I am leaving them alone, though they probably deserve a separate look. Any other files that still use the old runtime names need the same sweep.

A test should first pin down that the module compiles against kotlin-stdlib. After that, a Compose UI test should render this composable with non-null text and check that the text appears, which proves the `invoke` bridge reaches `content`. It should then switch the text to null and check that the content hides. A check of recomposition through the restart lambda would also be worthwhile.